The logistics screen no longer builds against the project's real base activity and libraries. Its setup method, presenter field and click-binding calls use names that don't resolve, so the screen can't be compiled or launched. It should compile again and behave as intended. The order id passed in the intent is shown and used for the logistics query. The "copy order number" and "contact seller" buttons each react at most once per two seconds, so double taps don't copy twice or open the service screen twice.

Right now `LogisticsActivity` does its setup in an overridden `initView(Bundle)`. That method reads `getUserOrderId` from the intent, puts it into `order_number`, and calls `presenter.queryLogistics`. The two buttons are bound through calls with unclear names like `com.b.a.b.a_2.a(...).a(2L, TimeUnit.SECONDS).a(...)`, and the handlers take a parameter of the unclear type `c.b_2`. None of this matches what the rest of the project uses. Sibling screens such as `DetailOrderActivity` use `mPresenter`, and the base class's setup hook is probably `initData`, though I still need to check `BaseActivity` to confirm that.

I'll rename the override to `initData` and switch to `mPresenter`. For the clicks, I'll use `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding3, as the other activities do. I could use a plain `setOnClickListener` with a manual timestamp check, but keeping the Rx throttle stays consistent with the rest of the app and keeps the exact semantics: the first tap is taken and later taps are dropped for 2 seconds. rxbinding3's `clicks` emits `kotlin.Unit`, so `copyOrderNumber` and `openService` have to take `kotlin.Unit`. Neither handler uses its argument, so nothing else in them changes.

Order still matters. The id must be read before `queryLogistics` so the request uses the id shown on screen, and the copy handler should keep reading the text from `order_number`. The generated `LogisticsActivity_ViewBinding` also needs its calls that pass a class argument to move to `Utils.findRequiredViewAsType`. A test should check two things: the logistics query receives the intent's id, and two quick taps on either button within two seconds trigger the copy or `ServiceActivity.start` only once.